Screens across the modules declare their in-app routes and deep links with a mix of annotation packages (router, route, deeplink, app.router.annotation), including an odd Route2 variant. Routing should be declared one consistent way, with one router library, so every screen registers the same way and paths, hosts, schemes and interceptors keep working.

AddNoteActivity carries a DeepLink annotation (scheme "zalent", host "social", path "/strategy_note_add") and a Route annotation on the same path, both with EventRouteInterceptor. These are imported from the router package, while some sibling activities import DeepLink and Route from route, deeplink or app.router.annotation, and OwnIndexActivity uses Route2. That spread means registration probably depends on which processor picks up which package, which is fragile. I am moving everything onto the sankuai waimai router annotations: RouterUri takes the deep-link role and RouterPage the in-app route role.

This is a straight mapping. Scheme, host, path and the interceptors attribute carry over unchanged, so the screen still answers the same URI and still runs EventRouteInterceptor. I am not merging the two annotations into one, because the route and deep-link roles stay separate. Every other annotated activity needs the same swap, and the build setup for the new router probably needs a check too. A test should check that both "/strategy_note_add" entries resolve to AddNoteActivity and that the interceptor runs for each.